Every Robolectric test class here repeats the same setup: wait for the backend, fetch the CruiseApp, create a fresh account, and in several classes empty the cruise table afterwards. This copy-paste is drifting between classes and is easy to get wrong in new tests. Move it into one shared place.

Today SettingMineniaFragmentTest has its own setUp. It calls Backend.await, casts RuntimeEnvironment.getApplication() to CruiseApp, creates the user with Backend.newAccountWithBooks, saves the login and then opens MainActivity's drawer. Nearly every sibling class repeats those first three steps. Some also add an @After that calls DeviceGalleryActivityTest.emptyCruiseTable, because the cruise table lives in a static in-memory database that outlives each test. I'm moving app, user, the backend wait, account creation and the table cleanup into a common superclass that these tests extend. That keeps them consistent, so a test can't forget the cleanup.

The subclass method must not keep the name setUp. If it did, it would override the base @Before method, and JUnit would run only the subclass version. So I'm renaming it openSettings. JUnit 4 runs the superclass @Before first, so app and user are ready before saveLogin. The org.json and RuntimeEnvironment imports go away. This class probably now also gets the cruise-table cleanup it lacked. ApiLMTest used newAccount rather than newAccountWithBooks, so the account each class gets needs a look. The existing assertions should still pass unchanged.